Wrapping a diff callback for our RecyclerView adapters currently means calling a free helper, getRxAsyncDiffer, around an entire anonymous DiffUtil.ItemCallback. The result is an extra nesting level and trailing parentheses in every ListAdapter constructor. We want the async-differ setup to read as a direct property of the callback, using the rxAsyncDiffer name, so every adapter declares it the same shorter way.

Right now MetroStopCongestionAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<CongestionItem>() { ... }) to the ListAdapter constructor. The callback body, which matches by hour and compares contents with equality, sits one level deeper than it needs to. The same pattern appears in CardsImagesAdapter, AppealAdapterNew, SingleSelectAdapter, the Troika adapters and others. The helper in core__android probably turns into an extension property named rxAsyncDiffer on ItemCallback. That means each call site swaps its import and ends with }.rxAsyncDiffer instead of wrapping the object. The callback logic itself does not change, so diff behaviour and the comments about unique hours stay as they are.

I am keeping this a pure rename-and-reshape rather than building a base adapter class. The adapters already extend ListAdapter directly, and a property reads well at each site. Every importer of getRxAsyncDiffer has to move together, or the build breaks, so I still need to grep for any remaining callers. A test of the core helper should check that the property still yields a config whose background executor is the Rx-backed one.